CaptureDataProvider no longer fits its ControllerState contract: it overrides Kotlin properties, but the interface now expects getter methods. It should implement those getters so the project builds again, while each accessor keeps returning the same constructor-supplied object it returns now.

Right now CaptureDataProvider exposes dataSource, stateFlow, errorFlow, clock and settingsSource as `override val` properties with custom getters. Each getter returns a private constructor field. ControllerState now probably declares these as getter functions, perhaps as a Java-style interface. So `override val` no longer matches anything, and the fix is to override each as a function. I could try to keep the properties and steer their JVM names, but Kotlin can't override a getter method with a property. ComponentProvider, ByteSourcePair, StateHolder and ComponentRegistry are moving to the same getter form, so the codebase stays consistent. Callers such as EventRelay now read source.clock and source.dataSource with property syntax, which probably resolves to the getters.

Each getter must return exactly the field it returns today, with no copy or new wrapper. That includes the crossed wiring where getStateFlow returns errors and getErrorFlow returns measurements. I'm keeping that mapping as it is, and it may be worth a separate look. A test should check that every getter returns the identical instance passed to the constructor, and that repeated calls give that same object.